The category list adapter's bind code is hard to read because several locals have numbered, meaningless names. There is `productImage2` next to `productImage`, `imageView3` for the category logo view, and `context2` for that view's context. A reader cannot tell from the name what each variable holds or how it differs from its neighbours. I want these locals renamed so each says what it is, with no change in behaviour. The same tidy-up is happening in other classes, so the codebase reads consistently and is easier to maintain.

In the `CategoryAdapter` bind path, a `TopCategory` item first reads its product image into `productImage` to check for null. It then reads it again into `productImage2` and uses that to pick the large URL for Picasso, with a placeholder and an `ImageLoadCallback2` tied to the loading view. Further down, `categoryVHolder.ivLogo` is held in `imageView3`. When `showLogo` is set, that view's context goes into `context2`, which is used to look up an `ico_cat_` drawable by the category id. The drawable id, or 0, is set as the image, and the view is visible only when the id is non-zero. The numbered names carry no meaning and sit next to unrelated `imageView` and `context` names, which invites mix-ups.

I'm renaming them: `productImage2` becomes `imageToLoad`, `imageView3` becomes `logoView`, and `context2` becomes `logoContext`. I considered dropping the second `getProductImage()` call and reusing `productImage`, since it is already known to be non-null there. But that changes the code's shape, not just its names. It also depends on the getter returning the same value twice, which probably holds but would need a look. So I'm keeping the structure exactly as it is. The string "context" passed to `checkExpressionValueIsNotNull` stays unchanged because it is only a diagnostic label. I'm leaving `i2` alone in this pass.

Nothing else references these locals, so no callers change. A test, if any, should pin the same outcomes: the large image URL loads for top categories, the logo resource is applied when `showLogo` is on, and the logo is hidden when no drawable is found.